Several test Javadoc comments start with journey codes such as "J18:", "J23:" and "J29:". These codes mean nothing to someone reading the test on its own and point to no list kept in the code. The comments should drop the codes and still read as complete sentences that say what each test checks.

In the location viewer tests, the Javadoc on viewLocation, comments and addressAndPhone each opens with a label: J18, J23 and J29. The other page tests use the same scheme, for example J8 on the featured page and J16 on the redemption history tests. The text after each label already describes the behaviour under test, so the label is only an opaque cross-reference. I drop the prefix and capitalise the first word so each comment reads as a sentence. I keep the descriptions and do not move the codes into test names or annotations, because a second way of tagging would still mean nothing without an outside key.

One edge case needs rewording rather than deletion. Where a comment used the code as a noun, as in "J16 offline with nothing cached", removing it leaves a fragment, so there I name the feature ("Redemption history offline…"). These are comment-only edits, so no test behaviour changes. I should still search the other test files for any remaining "J" prefixes so the style stays consistent.